The audio list activity is hard to read because several names say the opposite of, or something other than, what they mean. The phone-type check is called as if it detects data-only devices, but it returns true when the device has telephony. The theme checker field is named like a navigation helper. The app-name string id is called a soundboard id. The repeat-mode toast text is called an activity name. Metadata error codes appear as bare numbers. The ringtone logic in particular invites mistakes. Please make the names and codes honest, with no change in behaviour.

The phone check is the worst offender. `isDataOnlyDevice()` returns true when the TelephonyManager is null or when the phone type is anything other than `PHONE_TYPE_NONE`. In other words, it answers "does this device have telephony?" Its two callers read correctly only if you already know that. The context menu adds the ringtone entry when `showRingtoneMenu && isDataOnlyDevice()`. The set-sound path shows the "unable to set ringtone on wifi" toast when `!isDataOnlyDevice()` and the type is `TYPE_RINGTONE`. I'm renaming it `hasTelephony()` and leaving the body alone, so both call sites read the way they behave. Flipping the return value and the callers' negations would also work, but it would touch logic when I only want to fix a name. The null-manager case still counts as having telephony, as it does today.

The other names are the same kind of problem, just milder. The static `navigationHelper` is a `ThemeChecker`, and its only use is `isTheme(this, "material")` in `isParentReachable()`, so it becomes `themeChecker`. `soundboardId` is filled from `AppStrings.getAppNameId(this)` and passed to `AppStrings.getAppName` to build the "listening to" share title, so it becomes `appStringId`. The `activityName` parameter of `setRepeatMode` is only null-checked and handed to `toast.setText`, so it becomes `message`. Each rename has to reach every reference: the static initializer, the field, the lazy setup where the id is still -1, and both share-title fallbacks.

The metadata callback switches on `-3` and `-1` and records `lastBadHtml` for both. I'd rather name these as `MetadataFetchTask.ERROR_NO_STATUS_PAGE` and `ERROR_UNUSABLE_PAGE`. Before I do, I need to confirm those constants exist and hold exactly -3 and -1, and declare them if they don't. Both labels fall through to the same statement, so which name maps to which number doesn't change behaviour, but the names should still match what the task actually reports. They also have to be compile-time constants, or the switch won't compile.

One small cleanup needs care. The playlist comparison is written as `theirs.equals((Object)playlist)`. The cast looks like noise, but it could be there on purpose. If `Playlist` declares an overload such as `equals(Playlist)`, dropping the cast would send the call to that overload instead of `equals(Object)`. So I still need to check `Playlist` for such an overload before removing the cast. If there is none, the cast does nothing and can go.

I'm not restructuring anything else. No call order, condition or string resource changes. The fields stay private and the method stays private, so the renames shouldn't affect anything outside the class. I should still search the project for uses of the old names in case something reaches them some other way.

Tests should confirm that behaviour hasn't moved. On a device reporting a non-NONE phone type, the context menu offers the ringtone entry and setting a ringtone goes ahead. On a device with `PHONE_TYPE_NONE`, the entry is missing and an attempt shows the wifi toast. When a track has no title, the share text falls back to the app name. The repeat-mode toast shows the message it is given. Both metadata error codes still record the bad URL, and other codes don't.